In the interest search bottom sheet, when a search fails while earlier results are still on screen, the new hire gets the general error snackbar. That is correct the first time. The problem is that the same snackbar comes back each time they pick an interest or remove one, even though no new search has run and nothing new has failed. The warning should appear exactly once per failed search, and picking or removing interests afterwards should not bring it back. Repeating an old error makes the sheet look broken and hides whether a later search actually worked.

The view model builds its UI state in a combining block that also decides whether to send `UiEvent.ShowErrorSnackbar`. The condition is `isError && !isLoading && searchResults.isNotEmpty()`, which means an error happened while earlier results are already on screen. Nothing clears the error flag after the snackbar is sent. The block probably also runs whenever the selected interests change, so each click or delete re-evaluates the same true condition and sends another snackbar for a failure that has already been reported.

The smallest fix is to treat the snackbar as consuming the error. I'll set `_isError.value = false` right after sending it and update the comment to say the error is reported once. Another option is to remember the last reported error in a separate field, or to remove duplicate events downstream. Both add state that can drift from `_isError`, and removing duplicates would also hide a real second failure. Clearing the flag means the next failed search sets it again and warns again, which is the behaviour I want. Clearing it re-triggers the combine, but that pass sees `isError` false, so it sends nothing.

I still need to check what else reads `isError` from the same flow. If the state builder uses it to decide how the sheet looks, clearing it could change that right after the snackbar. With results already shown that is probably fine, since the snackbar is the only error signal in that branch. The error-with-no-results path is a separate condition and is not touched, because the reset only runs inside the snackbar branch. The fix also does nothing about `isLoading` or the current results, so the earlier results stay visible.

The test needs a search that succeeds and then one that fails while its results are shown. I'll answer "GET Interest/search" once with Gardening and fetch results for "gar" through a small helper. The helper types the term, idles past the debounce, and waits for non-loading `Results`. Then I'll change the term to "gard" so the unanswered request fails, and wait for the first `ShowErrorSnackbar`. After that, the test clicks Gardening, waits until it is selected, deletes it, waits until the selection is empty, and idles past the debounce once more. The assertion is that exactly one `ShowErrorSnackbar` was collected. The class comment should also say that a failed search warns once.